The weekly blood-pressure chart code, like several other chart and map screens, has explicit float casts on values assigned to float arrays or float parameters. The casts add noise and draw static-analysis warnings. Remove them across these screens without changing any plotted value.

In the weekly blood-pressure content, the loops fill arrNewWeeklySystolic and arrNewWeeklyDiastolic from arrWeeklyData. Each nonzero Systolic or Diastolic value is cast with (float) before it goes into a float array, and zero stays zero. The target is already float, so the cast is redundant. That holds if the field is float, or if it is an int or long, which widens to float implicitly. If Systolic were a double, dropping the cast would not compile. I still need to check the declared type, but the build will catch that case. Behaviour stays the same either way because the conversion is identical.

The same redundant-cast pattern appears in the other weekly screens, the handwriting daily BP chart, the HRV fragment, the map zoom literal, and the sleep bar chart. I'll clean them all up in one go for consistency. No new test is needed beyond a successful compile. Existing chart output should stay unchanged.